Branch deep-link and referral results never reach the app. Nothing is registered to take the params from the Branch init result, and the handler listens through an unclear callback type rather than Branch's own init listener. Deferred deep links and referral data, such as offer config UUIDs, are therefore lost. The app fields also carry misleading names (marketingTracker, branchData) that should be renamed to match what they hold.

Today BranchCallbackHandler implements an unclear BankAccountManualViewModel.BranchInitCallback with an onInit method, and it reads the error text through a field on an unclear BranchError type. Its own comment says onEnterWithParamsV2 must be set before Branch delivers params, or onInit throws. Nothing in ImprintApp's onCreate sets it. So I switch the handler to implement Branch.BranchReferralInitListener. That means using onInitFinished, io.branch.referral.BranchError and getMessage(). I also expose the singleton from BaseActivity2 as branchReferralInitListener so activities such as HomeActivity can hand it to Branch. In ImprintApp I assign BranchCallbackHandler.onEnterWithParamsV2 = BranchParamsHandler(this) right before the ProcessLifecycleOwner registration, so the callback exists before any activity starts a Branch session. Setting it per activity instead would risk a first-launch result arriving before the assignment.

While I'm in this file I rename marketingTracker to referralListener and branchData to branchReferralData, since they hold a ReferralListener and a BranchReferralData. The callers in OfferFragment, the merchant card refresh and SplashActivity's re-fetch check have to be updated too. The error path still logs and forwards nothing. A test should check that a successful init with params reaches BranchParamsHandler after app creation, and that an error result is only logged.